On the mountain screen's camera view, the surface gets created and the camera is opened, but nothing ever appears: the preview stays blank. Users expect a live camera picture, correctly oriented for portrait, as soon as the surface is ready.

Right now surfaceCreated in the SurfaceHolder callback only calls Camera.open() and stores the result in camera. No preview display is attached, preview is never started, and orientation is left at the default landscape. So the camera is held but the SurfaceView stays empty. The fix belongs in the same callback. Once the surface exists, I set display orientation to 90 for portrait, bind the preview to surfaceView's holder, start the preview, and set isPreview to true so whatever reads that flag knows a preview is running.

setPreviewDisplay throws IOException, so the block needs a try/catch and the java.io.IOException import. I catch only that exception and log it. Camera.open() can also fail at runtime, for example when another app holds the camera, and that case is not caught here. The other callbacks, which probably stop the preview and release the camera using isPreview, still need a look to confirm they match. A test should check that the preview is visible and upright in portrait, and that isPreview is true only after startPreview succeeds.